Taking a document photo with the camera in the application steps leaves copies in the user's gallery. The camera's own entry stays there, and the app publishes a second copy of the processed image too. These are personal documents and should live only in the app's private storage. A photo can also be lost if the form activity is recreated while the camera app is open.

Today, when the camera returns, onActivityResult takes the photo from outputFileUri and calls createFileImage. That method writes the resized bitmap to a private file, records imagePath, and then calls MediaStore.Images.Media.insertImage. This puts an extra public copy of a personal document into the gallery, and nothing ever removes the original entry the camera wrote to photoUri. The fix has two parts. I stop republishing the private file by dropping the insertImage call. After createFileImage succeeds, I delete photoUri through the content resolver. The delete goes inside the try, after createFileImage, so a failed load never throws away the only copy. I could make the camera write straight into a private location instead, but the capture flow already depends on a content URI, so deleting after the copy changes less.

A second problem affects the same path. outputFileUri is a plain field. If the activity is destroyed while the camera is in front, the field is null when the result arrives, so the photo is lost or the handler fails. Saving the field in onSaveInstanceState and restoring it in onCreate fixes this. Step2, Step3 and Step4 need the same treatment, and Step4 has two URIs. A test should check three things: after a successful capture only the private file remains, with no gallery entry; a failed createFileImage keeps the entry; and a capture across a recreation still loads the photo.